Scrolling up in a chat room sometimes makes a message that arrived live vanish. When an older page or a catch-up after pausing comes back, the list is rebuilt from what was on screen before the request went out, so messages that came in meanwhile are dropped. The grouping of consecutive messages from one sender is also wrong at the seam between the shown list and an older page. Separately, the question prompt fails to appear when fewer questions exist than were asked for. All of these should behave correctly.

In the paging handler I merge the returned page into `currentMessages`, a snapshot taken before the request went out. Any message pushed into `messages` while the page was in flight is overwritten when I call `set`. The fix is to read `messages.value` at the moment the result arrives, for both the older-page path and the `pauseMessage` catch-up path. For that read to be consistent, I want the catch-up result delivered on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` there. `distinctBy` on `messageId` keeps the first occurrence, so the order of concatenation still decides which copy survives. I am making the same fix in the note screen.

The list is ordered newest first, and `isSequenceMessage` marks a message whose older neighbour has the same sender. At the seam, the older neighbour of `lastMessage` is `returned[0]`, not the page's last element. So the flag belongs on `lastMessage` when `returned[0]` shares its `memberId`, and the page's oldest message should not be flagged because of `lastMessage`. For questions, `subList(0, i)` throws when the pool is smaller than `i`. The surrounding catch only logs, so nothing is shown; `take(i)` shows what exists. A test should post a live message while the older page is pending and assert it is still listed once the page lands.